Blocked-call log entries currently store a copy of the caller's name from the blacklist at the moment of blocking. That copy goes stale and duplicates what the blacklist already holds. The call log should record only the phone number and the time of each blocked call.

Right now `CallLogItemEntity` has a `user_name` column next to `phone_number` and `log_time`. `CallBlockerRepository.blockIfBlackListed` fills it from the matching `BlackListItemEntity.getUserName()` whenever a call is blocked. So every log row carries a snapshot of the name. If the blacklist entry is later renamed, the snapshot is out of date. The number alone is enough to link a log row back to its blacklist entry. I'm dropping the field, the constructor parameter and `getUserName()` from the entity. I'm not keeping the column and writing null into it, because that would leave dead schema in place.

Several things follow from this. The constructor now takes three arguments, so the repository call changes. The Room-generated DAO insert binds `log_time` at index 3 and stops reading `user_name`. The `call_log` CREATE statement loses the column. Any screen or adapter that shows `getUserName()` from a log item needs a look, probably to look the name up from the blacklist instead. Changing the schema also means the database version and the migration for existing installs need checking. A test should insert a log item and read it back with the same number and time.